Binding classes currently set TextView text through an oddly named helper, `com.bumptech.glide.c_2.o0`, which lives under an image library's package. These calls should go through the standard data binding text setter instead, so the binding code is readable and no longer depends on an unclear helper.

In this binding, `executeBindings` writes `nameText` when `0x1aL & dirtyFlags` is non-zero and `priceText` when `0x19L & dirtyFlags` is non-zero. Both writes go through `com.bumptech.glide.c_2.o0`. The name says nothing about what it does, and it sits in an unrelated package, yet it is used as the text setter in many binding classes. The fix is to call `androidx.databinding.adapters.TextViewBindingAdapter.setText(view, text)` directly. That is the setter generated data binding code normally targets. I am not writing a local wrapper, because that would just swap one indirection for another.

The dirty-flag masks and the run-once `0x10` block stay as they are. A tariff-only change still rewrites only the name. `o0` probably matches `setText` in skipping redundant updates, but I should confirm that before relying on it. The same swap is needed in the other binding classes that call `o0`. The other `c_2` helpers (`l0`, `v0`) can stay for now.

A test should check that flag 2 alone updates `nameText` and leaves `priceText` unchanged, and that setting the same text again does not re-trigger the view.